The bank card test builds its picture inline with java.awt: it fills a white canvas, writes a card number on it in a monospaced font, and saves it as a PNG. The new upload-image test, which checks that the recognised text of a picked picture lands in the release-source remark, needs the same kind of picture. Drawing a picture of text should live in one shared test helper so that both tests make it the same way.

Today cardNumberIsReadFromThePickedImage builds its own picture. It makes a temp PNG file and a 720 by 120 BufferedImage, fills it white, draws "6222021234567890" in black 48-point "DejaVu Sans Mono" at 20, 80, and writes it with ImageIO. That needs java.awt and javax.imageio imports in this test class. The upload-image test picks a picture too and expects its text, "LOAD 300 TONS", to come back through recognition. Copying the same nine lines into it would leave two drawings that could drift apart, for example in font, size or contrast. That would make recognition flaky in one test and not the other.

So I move the drawing into TestUtil.drawText(String), which returns the File. The canvas, font and placement move over unchanged, so the bank card case still gets an image it can read. This test then keeps only the drawText import and java.io.File, and loses the awt and imageio imports. TestUtil gains those imports instead. One thing to check is that a 720-pixel width at that font size still fits "LOAD 300 TONS"; it is shorter than the card number, so it should. The picture stays a real PNG on disk. The upload test can then compare its bytes with the uploaded file, and both tests pin down that the drawn text is read back exactly.